The universal login screen's presenter and its contract use names that say nothing about what they do. The view interface is called `read`, the presenter interface is called `IconCompatParcelizer`, and the method that receives each branding edit shares that same name. In the branding callback, the found and not-found outcomes are `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. This makes the branding lookup flow hard to follow and easy to misuse. The contract, the presenter and the fragment should use descriptive names, and behaviour should stay exactly as it is.

Today `UniversalLoginPresenter` takes a `UniversalLoginContract.read` view and implements `UniversalLoginContract.IconCompatParcelizer`. On each text change it receives the branding through an override also named `IconCompatParcelizer`, and it enables the button only when the text is not blank. When the branding is submitted, it sets the branding, reloads activation info, and then calls one of two `BrandingCallback` methods depending on whether `pages` is null or empty. The callback names `IconCompatParcelizer` and `RemoteActionCompatParcelizer` hide which one is the success path. You can only work it out by reading the bodies: one stores the value and advances via `ResultReceiver`, the other clears the branding and restores the button.

I'll rename these to reflect their roles. The contract interfaces become `View` and `Presenter`, the edit hook becomes `onBrandingChanged`, and the callback methods become `onBrandingFound` and `onBrandingNotFound`. I'm keeping the structure as it is and not merging the callback into lambdas, so this stays a pure rename with no behavioural risk. Other odd names here, like `ParcelableVolumeInfo` and `ResultReceiver`, could use the same treatment, but I'm leaving them for now to keep the scope tight.

The contract file and `ActivationUniversalLoginFragment` must change in the same step. The fragment implements the view interface, holds the presenter by its interface type, and calls the edit hook from `onTextChanged`. Anything else referencing these names probably needs a search. Tests should confirm that whitespace-only input keeps the button disabled, that empty `pages` leads to the not-found path and clears the branding, and that non-empty pages store the value before advancing.